The media service's command handler and the bus subscriber that feeds it call the incoming value `state`, but it is really a command: play, pause, toggle, skip, rewind, stop and so on. The class also holds a real player state in `playerState`, which the same method reads, so the two are easy to confuse when reading or changing the dispatch logic. I'd like the naming to say what the value actually is, so the handler reads clearly. Playback behaviour must stay exactly the same.

Right now the service subscribes to `AppMediaRxBus.completionSubject` on `Schedulers.io()`, observes it on the main thread and passes each emitted `Long` to `handleCommand`. Both the lambda argument and the method parameter are called `state`. Inside, the value is compared against `Constants` entries to pick an action. `SIZE_512` is a toggle that becomes `SIZE_2` or `SIZE_4` depending on `playbackController.isPlaying()`. `SIZE_4` plays if `requestAudioFocus()` returns true. `SIZE_2` pauses. `SIZE_64` and `SIZE_8` fast-forward and rewind. `SIZE_16` moves to the previous queue index. `SIZE_32` and `SIZE_256K` move to the next one, and `SIZE_256K` first calls `stopPlayback(true)`. The placeholder constant only requests focus, `SIZE_1` calls `stopPlayback(false)` and `SIZE_1M` calls `stopPlayback(true)`.

The trouble is purely about reading the code. The same method checks `this.playerState` and `this.playerState.getCurrentItem()`, so a local `state` next to a field `playerState` suggests that the two are related. They are not: one is an instruction from the bus and the other is the current queue or player snapshot. The constant names don't say what they mean either, so the variable name is the only hint a reader gets, and right now it points the wrong way.

I'll rename the parameter to `command` everywhere in `handleCommand`, including the toggle reassignment and every comparison, and rename the subscriber's lambda argument to match. I'm leaving the constants alone. Renaming or replacing them with an enum would touch whatever else publishes to the bus, which is a much larger change than this clarity fix needs. Because `handleCommand` is private, its callers are limited to this class. The subscriber is one; I still need to look through the rest of the file for any others, though a parameter rename wouldn't break them anyway. No other file needs to change.

The logic itself, the order of the branches and the early returns when there is no current item must stay exactly as they are. The toggle case reassigns the parameter and then falls through to the `SIZE_4` and `SIZE_2` branches, so I need to make sure the reassignment targets the renamed variable. Otherwise a toggle would silently do nothing. A test should publish each command value on the bus and check the matching controller call. It should pay particular attention to the toggle in both the playing and paused states, and to `SIZE_256K` stopping playback before advancing, so the rename is shown to be behaviour-neutral.